Our image-loading helper talks to Glide through short, unclear names such as `b_2.t`, `.q`, `.T`, `.a`, `.w0` and `r.h_2.k0`. Its blur filter and request-listener types are named the same way. None of these match the library's documented API, so the helper is hard to read and review, and probably won't build against the published Glide and blur libraries.

I want the helper written against the libraries' normal public API, keeping today's behaviour:

- 140×140 sizing
- a radius-28 blur with a blurred placeholder thumbnail
- the `placeholder2` fallback
- no crossfade
- listeners that don't consume events

Right now the helper has three entry points. The first builds a URI from `imageUrl` when it is non-null and loads it at 140×140 with a blur of 28. It also loads a blurred copy of the placeholder drawable, at the same size, as a thumbnail request, then puts the result into the view. If the URL is null, it falls back to `loadResourceImage`. That method loads just the blurred placeholder and attaches a listener that returns false from both callbacks. `loadImageWithPlaceholder` skips empty or whitespace URLs. Otherwise it loads the URI with no animation, the same pass-through listener and `R.drawable.placeholder2` as placeholder. All of this is spelled with names like `b_2.t`, `.T`, `.q0`, `.y0` and `.U`, with a listener interface `r.g_2` whose methods are `a` and `c`. The meaning of those names is unclear from the code itself.

The problem is that these identifiers don't correspond to anything in Glide's public surface. Nobody can tell at a glance that `.T(140, 140)` is a size override or that `.U` sets a placeholder. The real libraries expose `Glide.with`, `RequestListener` and so on, so the file likely fails to resolve these symbols when built against them. The same pattern shows up in several view holders and an activity that are being converted alongside, so this file needs to move consistently with them.

I could wrap the unclear calls behind a small adapter, or switch to a generated `GlideApp` entry point. The adapter would preserve the confusion, and the generated API would add an annotation-processor dependency for no gain. Instead I'll map each call one-to-one onto the standard fluent API:

- `Glide.with(context)` and `load`
- `override(140, 140)`
- `apply(RequestOptions.bitmapTransform(new BlurTransformation(28)))`
- `thumbnail(...)`
- `listener(new RequestListener<Drawable>())`
- `dontAnimate()`
- `placeholder(R.drawable.placeholder2)`
- `into(imageView)`

I'm inferring the mapping from argument shapes and call position. For example, the only call taking a view is the terminal one, and the only one taking a drawable resource after the listener is the placeholder. Keeping the chain structure identical keeps the behaviour the same. The imports change to `DataSource`, `GlideException` and the wasabeef `BlurTransformation`.

The listener overrides need care. `onLoadFailed` takes a nullable `GlideException`, the model, a `Target<Drawable>` and `isFirstResource`. `onResourceReady` takes the resource, model, target, `DataSource` and `isFirstResource`. If either signature is slightly off, the anonymous class won't compile. Both must keep returning false so Glide still sets the image or shows the error state.

Other behaviour has to survive intact. The null-URL branch must still route to `loadResourceImage`. The whitespace check via `Strings.isEmptyOrWhitespace` must stay. The thumbnail request must keep its own override and blur so the placeholder doesn't flash unblurred. `AppUtils.buildImageUri` is still called here, and since other files now import `AppUtils` from a `codec` package, this file's reference probably still needs a look. The build also needs the blur transformations library on the classpath.

For tests, I'd pin down a few things:

- A null URL produces the blurred placeholder.
- An empty or whitespace URL leaves the view untouched in `loadImageWithPlaceholder`.
- A valid URL request carries a 140×140 override, a blur transform and the thumbnail.

An instrumented or Robolectric test can inspect the request options on the target, or at least assert that the view receives a drawable. A plain compile against the real Glide artifact already guards the listener signatures.